PaywallOfferFactory takes its four dependencies (the event occurrence tracker, the paywall offer use case, the tracking use case and the user chiffre use case) as Ya.j_2 wrappers. The type name says nothing about what it is, and the neighbouring factories are moving to dagger.internal.Provider. The factory should declare its fields and its constructor and create parameters with the Dagger provider type, so the graph can wire it the same way as the other factories. Dependencies should still be resolved lazily, only when createOffer runs, and behaviour should not change.

PaywallOfferFactory holds four unresolved providers, typed as Ya.j_2, for EventOccurrenceTracker, GetPaywallOfferUseCase, TrackEventUseCase and GetUserChiffreUseCase. Its doc comment says they stay unresolved until createOffer runs. The static create method only forwards to the constructor. The name j_2 is unclear, and the other factories being updated alongside this one (UserChiffreFactory, ShouldShowBrimeLioUseCase_Factory, EvreTraStateFactory, BriveTroListFactory) are switching the same wrapper to dagger.internal.Provider. If this class keeps j_2, whatever wires it probably can no longer pass the same provider objects it now hands to its siblings.

This is a type substitution only. I replace the Ya.j_2 import with dagger.internal.Provider and retype the four fields, the constructor parameters and the create parameters. The field names and the parameter order stay exactly as they are, and so does the laziness. I don't want to resolve anything eagerly in the constructor or unwrap values early, because the documented contract is that nothing is obtained until createOffer. The body of createOffer is outside the lines I'm touching. It probably calls get() on each field, and I need to confirm that the get-style method it uses exists on the new Provider type. If the name differs, that call has to change too. Some of the other factories still implement e_2, so that interface is not part of this switch. This class never implemented it, so nothing there changes for me.

Every call site of PaywallOfferFactory.create or its constructor, most likely in the generated component or a module, must now pass Provider instances. Those callers need a look. A small test should build the factory through create using Provider stubs that count their get() calls. It should check that no stub is invoked at construction, that each is invoked when createOffer runs, and that each argument reaches the matching dependency by position.